The bridge handler and its Robolectric test are written against the project's own small abstractions: overlay options and images, a provider holder, a state cell, a queued event sink, a peekable input, a frame filter, a stream manifest and a parse error. The handler is moving onto the real types from the libraries it bridges (Google Maps, media3, CameraX, Nimbus JOSE, the Flutter maps and video_player plugins, kotlinx flows and ProfileInstaller), with callback names that match those libraries. The test has to follow so that it exercises the real types and still checks the same behaviour.

Today `BridgeHandlerTest` casts `handler.target` to project-local types such as `OverlayOptions`, `ProviderHolder`, `StateCell`, `QueuedSink` and `ParsableBytes`. It builds its inputs from matching local classes: `PeekableInput`, `SourceStream`, `FrameFilter`, `Overlay`, `OverlayImage`, `ErrorReporter` and `CanceledException`. It calls handler methods named `parseXml`, `onResult`, `slideOutView` and `onOverlayClick`. The handler's imports are changing from packages like `overlay`, `media`, `extract` and `flow` to `androidx.media3`, `androidx.camera`, `com.google.android.gms.maps.model`, `com.nimbusds.jose` and the Flutter plugin packages. Once that happens the test no longer compiles against it, so it needs the same switch.

I'm mapping each local type to its real counterpart one for one. `OverlayOptions` becomes `GroundOverlayOptions`, `OverlayImage` becomes `BitmapDescriptor` and `Overlay` becomes `GroundOverlay`. `OverlayController` becomes `GroundOverlayController`, `ProviderHolder` becomes `JCAContext` and `StateCell` becomes `MutableStateFlow`. `QueuedSink` becomes `QueuingEventSink`, and `ParsableBytes` becomes `ParsableByteArray`. `PeekableInput` becomes `ExtractorInput` and `FrameFilter` becomes `Id3Decoder.FramePredicate`. `SourceStream` becomes `DataSourceInputStream`, `StreamManifest` becomes `SsManifest` and `ParseError` becomes `ParserException`. `ErrorReporter` becomes `EncoderImpl`, and `CanceledException` becomes `CameraControl.OperationCanceledException`. `AudioSource` is still used, but it now comes from the CameraX internal audio package. The method names follow the interfaces the handler now implements: `parse`, `onResultReceived`, `perform` and `onGroundOverlayClick`. I could keep thin adapters around the local names so that fewer call sites move. But that would leave the test checking a layer the handler no longer uses, and the point is for the test to drive the real interfaces.

The assertions themselves should not move. For overlays, a fresh `BridgeHandler(6)` is visible, not clickable and anchored at 0.5. After the setters, transparency, anchors and z-index read back as 1, 0.1, 0.9 and 3. Setting the position and then the bounds, or the bounds and then the position, still throws `IllegalStateException`, and a negative width still throws `IllegalArgumentException`. For the ID3 reader, the peek positions of 30, 45 and 0 stay as they are. The "Hello 123" TIT2 frame is still found, and a search limit of 4 on 30 zero bytes still returns null. The key derivation still produces the expected bytes with the "AES" algorithm, whether or not a provider is set on the `JCAContext`. The pool still uses `TaskScheduler.shared`, and the parsable array is still 10 bytes long.

There are some edge cases. `MutableStateFlow<Any?>` is an unchecked generic cast. That is fine for setting `value = Cleared()`, and afterwards `updateState(two)` must still leave `currentState()` as `two`. `OperationCanceledException` is a nested class, so the cancelled path must still map to `Result.success(null)`, while a plain `RuntimeException` maps to a failure. For the malformed XML case, the test must still get a `ParserException` with `contentIsMalformed` set, and an `IOException` thrown by the stream must come back as the same instance.

The profile installer test checks that `onResultReceived` leaves `receiver.resultCode` at 7 and writes logs under the "ProfileInstaller" tag. The overlay click test checks that a click after `map.host` is cleared sends nothing. Exactly one event must go out, with id "g1" and a `TaggedCallback` tagged 2. The Recorder log lines for releasing the audio source and the `reporter.code` check after `onFailure` also stay as they are.

Beyond this file, the handler has to compile against these library types and expose these method names. Any helper fakes under the same package names probably need to provide the members the test touches, such as `peekPosition`, `frames`, `root`, `attributes` and `code`. I'll check those when I update the handler.